The audio playlist activity no longer matches the audio service, playlist, track, load-result, cache and metadata classes it works with. It still uses their old member names and the old four-string metadata listener, so it does not build. Bring the activity in line with the current interfaces and keep its behaviour the same. One behaviour needs fixing while doing this: autoplay on resume should start a track only when the service is idle (stopped) or paused on a different playlist. It must never cut into playback that is already running.

The activity talks to its collaborators through a wide surface. It uses `audioService.playIndex`, `setAutoPlay`, and the intent-action getters `playAction`, `pauseAction`, `stopAction`, `prevAction` and `nextAction`. It also calls `AudioLoadResult.none()`, `getCurrentSong()` and `status`, and on the playlist `isCurrent`, `getUri`, `indexOf(String)` and `Playlist.ensureLoaded()`. On tracks it uses `trackType.isLive()` and `isSameAs`. It calls `deleteFile` on the cache service and listens for file tags through `FileMetadataTask.OnMetadataReadListener`. Those classes probably now expose different names, so every call site here has to follow. I prefer editing the activity to re-adding old aliases in the other classes, because aliases would leave two vocabularies in place.

Most of the work is mechanical, but a few spots need care. Each `playIndex = 0` becomes `startIndex = 0`, and each `setAutoPlay(false)` becomes `setStartOnLoad(false)`. The javadoc on `mergePlaylist` should say `startIndex` too. The action getters gain a `get` prefix, and the previous-track getter becomes `getPreviousAction`.

In `setStreamTrackInfo`, the "no result" test compares by identity. It therefore has to use the shared `AudioLoadResult.empty()` in both places: the check, and the place where `showTrackInfo` is handed the empty result for a known-bad uri. If only one side changed, the empty instance would be treated as real data. The fields read there become `getStreamTitle()` and `streamStatus`. The title layout stays the same: item title, a blank line, then the song.

The metadata listener carries the most risk. The old callback delivered title, artist, album and year as separate strings. The new `MetadataCallback.onMetadataLoaded` hands over a single `TrackInfo`, and I can't assume it is non-null. So I read each field behind a null check on `trackInfo`. If there is no title, `trackInfoTitle` still falls back to `item.title`, and artist, album and year come out null as before. The rest of the callback body stays as it is: clearing `infoTask` and `pendingItem`, and removing the loading dialog.

In `mergePlaylist`, the fallback lookup by uri becomes the explicit `indexOfUri(currentItem.uri)`, so it no longer rests on overload resolution. The static `Playlist.ensureLoaded()` becomes `Playlist.reset()`. That name suggests different semantics, so before relying on it I still need to confirm that `reset()` is the intended replacement at this point. The reset-progress, pause and stop context-menu cases move to `isCurrentIndex` and `uriAt`. The download and cache-refresh paths check `streamMode.isLive()`. The current-item comparison becomes `matches`, and deletion goes through `deleteCachedFile`.

The one real behaviour change is in the resume autoplay logic. Today it calls `playTrack` when `audioService.isActive()` is true, and the comment says the same. That means a resume can restart playback over a track that is already playing. The intent is to start only when nothing is playing, or when the service is paused on another playlist. So both the `autoPlayTrack` and `autoPlayFirst` branches should test `isStopped()`. The existing rules stay: a paused copy of this same playlist is not restarted, and `autoPlayTrack` is still consumed either way.

Tests should cover several cases. Resume while the service is playing must not call `playTrack`; resume while stopped, or while paused on another playlist, must call it. The empty-result path must show the plain item title. A null `TrackInfo` must fall back to `item.title`. A playlist reload must relocate the current track by uri when object identity fails. Resetting progress on the current row must rewind it and clear its cached progress.